The drug-database model classes use PascalCase property names such as Name, NameIn and OldIdx. These break Kotlin naming conventions and read awkwardly in calling code. They should become camelCase, while the serialized JSON keys and the database column mapping stay exactly as they are today.

Substance currently declares Name, NameIn, NameLa, Psycho and OldIdx in PascalCase. kotlinx.serialization derives the JSON keys from those property names. If I just rename the properties to camelCase, every serialized key changes and incoming data stops decoding. So I keep the wire format pinned with @SerialName carrying the old names, as Atc gets too. I could change the JSON producers instead, but I don't control that data. getAllOldIds reads OldIdx off each MedsListItem, so it has to follow that class's rename to oldIdx.

Room is the other concern. Queries in MedsDao select columns like Name and aliases like AtcId. SQLite column names are case-insensitive, but I probably need to check that Room's field-to-column matching and the entity definitions still line up after the rename. SubstInfo, CustomItem and other callers change alongside. A test should round-trip a Substance through JSON using the old keys, and it should load one from the DAO.